The app's UI tests wait for text or conditions with a 20-second real-time default, and that is too short. On a busy machine the app's IO and timers run late, so tests fail even though the app is fine. The default wait should be long enough that these tests stop failing this way.

In AppScreens, waitFor and until default to 20 seconds of real time. until polls its condition until System.currentTimeMillis passes the deadline and returns false if the condition never holds. The app's IO and timers run on real threads, so a slow, loaded machine can push a correct screen past 20 seconds. New tests make this worse. A camera-avatar test chains several waits, and the description-links test now also opens a second video. The guest test is moving to until for its data-store check.

I am raising both defaults to 60 rather than passing a longer time at each call site. Nearly every caller relies on the default, and a successful wait still returns as soon as its condition holds, so passing tests get no slower. The only cost is that a real failure takes longer to report. Callers that need more can still pass their own value, as the camera test does with 90 for the first start.